The click handler in LoginClickListener still refers to CmsFlowHelper.checkB() and GatedCasts.counterA. Those members have been renamed elsewhere in the project, so this file no longer compiles. The file should be updated to the current names with its behaviour unchanged.

Inside the state machine in onClick there are two stale references. The 1747681 branch takes its path based on whether CmsFlowHelper.checkB() is greater than zero. The 1754661 branch sets base to AppBridgeHelper.offset plus GatedCasts.counterA. Other files now expose these members as CmsFlowHelper.level() and GatedCasts.step, so the old names no longer resolve. I am pointing each reference at its new name and leaving the `> 0` comparison, the sum into base, and the delta and factor updates untouched. The division guard using `CmsAdapterHelper.divisor | 0xe56` also stays exactly as it is.

Adding forwarding aliases under the old names would be the other option. I am not doing that, because it would keep two names for one value. I should grep for any remaining uses of checkB or counterA in other classes. I also need to confirm that level() returns the same kind of value checkB() did, so the comparison with zero means the same thing. A test only needs to show that the same dispatch states are reached as before.